The YouTube step activity has lint-style clutter. The QuickAction menu is built with a bare "1" for its orientation. The menu click callback fetches an ActionItem it never uses, and a listener parameter is named arg0. This is part of a cleanup across the learning screens to make the code easier to read, without changing behaviour.

In YoutubeActivitySteps, showMenuAction builds the menu with new QuickAction(this, 1). The "1" is really the vertical orientation, so I'll spell it as LinearLayout.VERTICAL. That constant should equal 1, so the layout stays the same, but I'll check that LinearLayout is imported in this file. The click listener calls quickAction.getActionItem(pos) into a local that is never read. Dispatch already goes through handleMenuAction(actionId), as the comment there says. The back button's onClick takes View arg0, which I'll rename to v.

The same cleanup is happening in YTBLearningActivity, and getActionItem is being deleted from QuickAction. Because of that, the dead call has to go here too, or this file won't compile. Before deleting the method I'll grep for any other callers. Behaviour should not change, so no new test is needed. A quick manual check would be enough: open the menu, confirm it is still vertical, and confirm each item still triggers the right action by id.